The register-mobile fragment's main-thread forwarding layer uses names that no longer match what it forwards. The bridge for RSSI readings is called "connection state changed" and its value is called "state". The bridges for connect and disconnect are called "device ready" and "device bonded". The RSSI callback is posted through a runnable whose name suggests a value event. This makes it hard to confirm that each callback reaches the right base handler. Every forwarding path should be named after the callback it carries, and an RSSI reading should reach the base RSSI handler on the main thread with its value intact.

Today `RegisterMobileFragmentBound` overrides the Bluetooth callbacks and posts each one to `mainHandler`. A runnable then calls a static bridge, which calls a private `superOn…` method that delegates to the parent. The logic works, but the names are wrong. `callSuperConnectionStateChanged` ends in `super.onRssiRead` and passes the signal strength as `state`. `callSuperDeviceReady` and `superOnDeviceReady` end in `super.onConnected`. `callSuperDeviceBonded` and `superOnDeviceBonded` end in `super.onDisconnected`. `onRssiRead` posts a `ValueEventRunnable`, and from the name alone I cannot tell which bridge it calls. Because the naming misleads, the RSSI path is exactly where a wrong route would go unnoticed. The email fragment has the same problems and gets the same cleanup alongside.

I want each bridge and private helper named after its target: `callSuperRssiRead`/`superOnRssiRead` taking `rssi`, `callSuperConnected`/`superOnConnected`, and `callSuperDisconnected`/`superOnDisconnected`. For RSSI I prefer a dedicated runnable that holds the device and the int and calls `callSuperRssiRead`. Reusing `ValueEventRunnable` would keep the RSSI path hidden behind a misleading name, and that runnable may belong to another callback. Renaming everything to the "connection state" scheme would also fail, because none of these paths is a state change. The private methods' bodies already call the right parent methods. Only the names, the parameter name, and what `onRssiRead` posts need to change.

The renames break callers. `ConnectionEventRunnable` and `DisconnectEventRunnable` must call the new `callSuperConnected` and `callSuperDisconnected`. `ValueEventRunnable` needs a look: if it still calls the old RSSI bridge it will stop compiling, and if nothing else uses it, it can probably be deleted. In the email fragment, `DeviceReadyRunnable` and the runnables for RSSI and disconnect need the same treatment. I also need to search the rest of the project for any other reference to the old bridge names.

Two edge cases matter. RSSI values are usually negative, so the int must be passed through untouched with no sign or range handling. The forwarding must stay asynchronous through `mainHandler` and must not turn into a direct call. A test should call `onRssiRead` with a device and a negative value, drain the main looper, and check that the parent's `onRssiRead` received the same device and value exactly once, with no other parent callback firing. Matching tests for `onConnected` and `onDisconnected` should confirm that each reaches only its own parent method.